The ad-loading classes carry dead locals and no-op statements, and the interstitial's onCreate declares an unused JSONObject named tmp. Inside its anonymous callback, a String also named tmp holds the response code. Clean these up and give the code variable a clear name, with no change in behaviour.

In QuadInterstitialAd.onCreate I build a JSONObject tmp that is never used. Then, inside the AdRequestCallback's onSuccess, I declare a String tmp from response.getInt("code") and branch on "200" and "0". Java accepts the inner declaration because it sits in a method of an anonymous class, but it shadows the outer name. A reader has to work out which tmp is meant. The fix is to drop the unused outer local, not rename it, and call the inner string code, which says what it holds. The native view and reward video classes get the same rename. The native view, native and unified classes also lose their discarded optString("spec") reads, and there also go a stray new ArrayList<>(), an unused import and an empty StringBuilder append.

None of this should change behaviour. getInt still throws JSONException when "code" is missing, and the existing catch still handles it. Tests should show that responses with code 200, code 0 and any other code take the same branches and listener calls as before.